MediaUploadManagerProviderImpl no longer matches the contract of MediaUploadManagerProvider. It exposes the upload updates and completion-loading streams as overridden properties, but the provider contract probably declares them as getter methods, so the implementation breaks the build. It should satisfy the contract without changing how either stream behaves.

Right now `updates` and `completeLoading` are overridden vals with custom getters. Each read wraps `updatesSubject` or `completeLoadingSubject` in a fresh `observeOn(schedulersFactory.main)` chain. The doc comment relies on that: every read builds a new chain that delivers on the main scheduler, including replayed events. The mismatch is only in how they are declared. The provider interface probably exposes these as methods, and if it is a Java interface, Kotlin cannot override its getters with properties. I'll turn both into overridden functions whose bodies are the same expressions. That keeps the per-call chain and the main-scheduler delivery, and I leave the interface alone.

Callers need a look. Those that read `provider.updates` still compile if the interface is Java, through synthetic property access. If it is a Kotlin interface with functions, they need explicit calls. A companion mapper is also adapting to an Int `localOrder`, which is part of the same model alignment. Tests should pin down that each call returns a distinct observable delivering on the main scheduler, and that subscribers still receive replayed actions and completion flags.